The progress indicator's draw code does not type-check against the current types. It reads progress from a field the animation's animatable does not expose, and it types the canvas scope and draw context with the wrong types. The indicator must compile and draw its animated progress and rotation again.

Today the draw lambda reads `animation.animatable.valueState`, but the progress lives on the loader's animation state. The animatable is a `PageLoader`, and its value sits under `animationState.valueState`. The lambda also declares `scope.canvasScope` as `DrawOps`, while the same field is already assigned to a `CanvasDrawer` one line later. It declares `drawer.drawContext` as `HostContext`, but the code only calls `getSize` on it and restores that size in the finally block, which fits a `DrawTarget`, the same type used for `node.drawTarget`. Other files get the same kind of fix: `DirectionalPainter` now types its canvas as `DrawTarget`, and a `LoaderTask` animates a `PageLoader`.

I will cast the animatable to `PageLoader` and read through `animationState`. I will not add an accessor on a generic animatable, because no such field exists there. I will fix the two local types and nothing else. The null-animation branch keeps a progress of zero, and the rotation and size-restore logic stays as it is. A test should check that progress follows the loader's value, that a null animation draws at zero, and that the saved size is restored after drawing.